The game's tests drive it through fixed sleeps. They pause 0.2 s after opening the menu, 0.5 s after tapping Play, 0.55 s after a walk, 0.6 s after panel slides and 0.05 s around drags. On a slow or busy machine these waits fall short, and the tests flake. On a fast one they waste time. The tests should wait for the state they actually need and fail with a clear message when that state never arrives.

Separately, the inventory row holds items side by side with no limit, so a dozen items run off the right side and over the back arrow. Items past the ninth should go into further rows above, and the tests must be able to pick any of them.

Today the test helper in Play mixes two ways of waiting. Some spots poll: the launch loop spins while firstLaunch is set, and walk polls Room's private static go flag through reflection after a 0.55 s pause. Everywhere else it guesses a duration. newGame pauses 0.2 s after startMenu, play pauses 0.5 s for the pause panel to settle, and drag pauses 0.05 s between drag and release. The tests in other classes sprinkle pause(0.6f), pause(1.5f) and so on. Each of those numbers hides an assumption about frame pacing that a loaded CI host breaks.

The fix is to name what each wait is for and poll it on the game thread. I want one general poller, await, that takes a description and a condition, checks it through get, and sleeps 0.02 s between checks. It has a 20 s wall-clock limit and then throws an AssertionError naming what it waited for, so a hang reads as a failure rather than a stuck build. On top of it go three conditions.

The first is buttons. The menu shows its buttons after a timer, so I scan the stage for MenuItems and report whether its Buttons child is visible. Until then taps land on nothing. I prefer this over firstLaunch because it is the thing a tap actually depends on, and it also covers startMenu from newGame and the return to the menu in ProgressTest.

The second is settle: the go flag is clear and no actor anywhere under the stage root has actions left. That last part needs a recursive walk through Groups. It covers the crossfade, the pause panel slide, puzzle piece rotation and drag snapping in one test, instead of a timing per animation.

The third is walk. settled alone is not quite enough there, because right after the tap the move may not have started yet, and the old code also relied on the fade being over. So walk also requires exactly one visible Scene among AllRooms.currentG's children. That pins "we arrived and the old scene is gone". One edge case is a tap whose actions have not been queued by the first poll. Counting visible scenes does not guard walk. For settle after a plain tap I am relying on the tap having been processed on the game thread before get runs, which I believe holds because both go through the same runnable queue.

The white-out in the house test is not a quiescent state. It is a timed sequence, so there I use await directly with its own conditions: the white-out alpha passes 0.3, then the first stage actor becomes MenuItems. MiniGameTest's rotation loop calls settle per tap, and ProgressTest's alpha helper settles before reading.

For the inventory, showSlots in Inventory lays items out at 10 + 75*i. I change that to wrap at nine per row, stacking further rows 75 px higher, so nothing covers the back arrow. choose in Play must mirror that mapping with slot % 9 and slot / 9, or it taps empty space. A test should hold a dozen items, walk into a close-up, choose index 11 and assert the selected item name is "scrap". That proves the second row is both laid out and tappable.